The help contact form view model depends on a project-specific saved-state helper that needs a coroutine scope, and on a collector class wrapping a single suspending routine. The form state should come straight from the platform's SavedStateHandle and still survive process death. Form collection should remain a plain suspending call, and the message state should get a sensible default instead of an explicit zero.

Right now `uiState` is built with `stateHandle.createStateFlow(scope, key, initial)` from the `savedstate` package. That helper takes the view model scope, probably so it can mirror flow updates back into the handle. The init block also builds a `FormStateCollector` only to call `collectUntilFinished()` inside `scope.launch`. Both add indirection. SavedStateHandle already offers `getMutableStateFlow(key, initialValue)`, which needs no scope and persists writes itself, so I'm switching to it with the same "help contact state key" and the same initial `FormState`. That means `FormState` must still be storable in a Bundle, which it presumably is today. For the collector, a top-level suspend `collectFormState` taking the view model reads more simply than a one-shot class, so the form state package needs that function in place of the class.

`MessageState(0)` becomes `MessageState()`. The companion change should give `MessageState` a default that keeps today's behaviour. I still need to check other callers of the removed helper and class. A test should confirm that a restored handle brings back a previously set `uiState`, and that a fresh one yields the default `FormState`, including the chat flag taken from `parameter.chatUrl`.